When a caller gives the search highlighter an explicit colour, the highlight still shows the default text_jing colour for almost every normal opaque colour, such as red or white. The highlighter should use any colour the caller supplies and fall back to the default only when none was given.

Right now createSpans treats a negative `color` as "no colour supplied" and swaps in `R.color.text_jing` from the resources. Android colours are packed ARGB ints. Any colour whose alpha byte is 0x80 or higher, which covers every fully opaque colour, is a negative int. So a colour passed to the two-argument constructor is nearly always thrown away. The sentinel is the problem, not the lookup. Checking for exactly -1 instead of `< 0` would still be wrong, because -1 is 0xFFFFFFFF, opaque white. Any int value can be a real colour, so I'll record in a separate boolean whether the constructor received one and branch on that.

The one-argument constructor leaves the flag false, so that path still loads the default from resources on every call, as it does today. A test should check that Color.RED and white (-1) reach the ForegroundColorSpan unchanged, and that the default constructor still produces the text_jing colour.